The settings tests press rows and switches by calling performClick directly. That fires the listener even when the view could not really be touched, for example when it is hidden, scrolled off screen or covered. The tests should press views the way a user taps them, so they fail when a control is out of reach.

In this settings test, the auto-download image and video switches and the time-format row are triggered with performClick on the ConfigTableView. That call runs the click handler no matter where the view sits or whether it is visible, so the test can pass on a screen a real user could not operate. Other tests are moving to a shared helper, CameraTestSupport.tap, and this file should use it too so every suite presses views the same way. A plain visibility check placed in front of each performClick would repeat the same logic in every test and drift over time. I have not read the helper's body, so exactly what it checks before firing still needs a look.

Every assertion should stay as it is. Each switch toggles once, the saved VConfig matches, exactly one change is recorded after the first tap, and the time-format container shows after the row is tapped. Some rows may sit below the fold. The move-file test already scrolls the settings scroll view before tapping, so rows here that end up off screen may need the same scroll.